The TV call-out screen test only checks that the intent handed to IpCallActivity carries the dialled number in an extra. It never checks that the connected call screen shows that number. The test should check what the user actually sees, so that a number that never reaches the screen gets caught.

Right now the test drives the TV call-out activity, takes the next started intent for IpCallActivity, and reads the string extra "com.galnefen.p2p.standard.ui.activity.ipcall.number". That ties the test to an internal key name and says nothing about the screen. I would rather build IpCallActivity from that same intent with Robolectric, run setup, and read the text of the call_connect_number view, which should be "60000002". The extra-key check then becomes redundant and can go.

Order matters. I do the new build after destroyWhenFinished(tv), so the TV activity is torn down before the call screen starts, and hangUpAndWaitIdle() still runs last to clean up the call. The existing checks on the MakeCall record and the call_out_name text stay as they are. Separately, TvConnectedActivity now turns a missing name into an empty string, because makeNormalCall does not supply one. The screen then falls back to showing the number instead of relying on a null name.